The Rx callback classes, FeedbackSendConsumer among them, implement an interface with an unclear name (d.c.u.c) and a single method called j. That makes them hard to read and to plug into RxJava streams. They should implement RxJava's standard Consumer type instead, with its accept method, and behave exactly as they do now.

FeedbackSendConsumer implements the opaque interface d.c.u.c with a Boolean type argument. Its callback is j(Boolean sent), which clears loading on the presenter's view state before checking the result. A false result leaves the user on the form. The other consumers across the app use a sibling interface, d.c.u.c_2, with j(Object) in the same way. That hides the fact that all of these are plain RxJava consumers.

I'm switching the import to io.reactivex.functions.Consumer and renaming j to accept, keeping the Boolean type argument here so the signature stays typed. The body does not change, so the behaviour stays the same. A wrapper or adapter around the old interface would only keep the unclear name around, so I'm not doing that. Every class implementing the old interfaces has to move together, along with any call sites invoking j directly, and those call sites still need a look. A test should pin down that accept(false) clears loading and keeps the user on the form.